Binding a refresh layout and an empty view to a RecyclerView currently leaks the whole screen. The bookkeeping for bound refresh layouts and inflated empty views never lets go of its entries, so after an Activity or Fragment is destroyed, its RecyclerView, the surrounding layouts and the Context stay in memory. Lists that use bindRefreshLayout, showEmpty and showContent should be freed with their screen as usual. They should still find the bound refresh layout, and still reuse a single empty view rather than inflating a new one on each call.

The file keeps its per-list state in WeakHashMaps keyed by RecyclerView: boundLayouts maps to a SmartRefreshLayout, and emptyViews maps to an inflated empty View. The keys are weak, but the values are held strongly. A WeakHashMap only drops an entry once nothing else strongly reaches the key, and here the value itself does. The bound SmartRefreshLayout is normally an ancestor of the list, so it reaches the RecyclerView through its children. The empty view is added to the same parent as the list, so it reaches the RecyclerView through its parent. Each value therefore keeps its own key alive, the entries are never cleared, and the views and their Context stay reachable from a static map.

The fix I'm choosing is to wrap both values in a WeakReference and unwrap them where they are read. Moving the state into view tags would also work, but that restructures all the helpers, while changing only the map value types keeps the rest of the file as it is. emptyLayouts stores an Int layout id, so it doesn't pin anything and can stay strong.

Unwrapping changes a few call sites. In refreshLayout, a cleared reference now just falls through to the existing walk up the parents looking for a SmartRefreshLayout. In showEmpty, getOrPut doesn't fit anymore: the map can hold a reference whose target has been collected. So I read the reference, and if it is empty I inflate the view, add it next to the list and store a fresh WeakReference. While the empty view is attached, its parent holds it strongly, so it won't vanish while on screen. showContent only needs to go through get(). If someone detaches the empty view by hand before it is collected, showEmpty would show a view that is no longer in the hierarchy, but that was already true before this change.

A test should check that after a screen is destroyed and a GC runs, the RecyclerView is collectable. It should check that calling showEmpty twice inflates and adds only one empty view. It should also check that refreshLayout returns the bound layout, and that showContent hides the empty view again.